When the consolidation screen processes a full category response and no previous category info has been stored, it crashes instead of rendering. It should still build the category header and list, with the previous category name simply left empty, so users never lose the screen.

In processTargetAll, after the response data is checked and the sibling and prior category info are kept before clearData, the code reads mPreDispCtgInfo.getDispCtgNm() without a check. The method's doc comment even states that mPreDispCtgInfo must be non-null. Whenever that field has not been set, probably on a first load or a path that skips storing prior info, this throws a NullPointerException. The exception stops setCategory, setFilterData and processTargetItem from ever running. I'm not sure every caller can guarantee the field is set, so I'd rather make the read tolerate null than try to enforce it upstream.

I'll fall back to an empty string for prevCtgNm. An empty string, unlike null, keeps setCategory from getting a null name. Whether setCategory treats "" well in the header still needs a look. The comment must be updated to say null is allowed. The Integer.valueOf parse of the level stays as it is. A test should call processTargetAll with mPreDispCtgInfo null and check that there is no crash, that setCategory gets "" as the previous name, and that the items are still processed.